The base dialog helper can build full-width dialogs, but it offers no way to give a dialog its own window animation. It also has no variant that sizes itself to its content. Screens that want an animated dialog, such as one sliding in from the bottom or a small centered popup, have to build the window by hand each time. This should be supported directly, so dialogs look consistent and the setup isn't duplicated.

BaseDialog already has initMatchDialog(view, context, Gravity), which builds a full-width dialog, and iniChoseHome, which builds a full-screen one. Neither takes a window animation. I'll add an overload of initMatchDialog with an extra animation resource id. It delegates to the existing method and then calls setWindowAnimations on the returned dialog's window. That way, whatever the existing version sets up stays in one place rather than being copied. For the content-sized case I need a separate initWrapDialog. It uses the dialog_untran style, sets the gravity passed in, sets WRAP_CONTENT for both width and height in the window attributes, and applies the animation.

The wrap dialog should be cancelable by an outside touch, and it should call start(view) from its show listener like the other builders. Whether the existing match dialog does the same is something to confirm. Callers that don't want an animation can keep using the three-argument form, which is left alone. A test should check that the window attributes carry the requested gravity and WRAP_CONTENT sizes, and that the requested animation resource is set on the window.